The order-status polling task reads its retry count from an activity field called `rowStart`. The name suggests a seat-row index, not a poll attempt counter. Together with the other misnamed fields in the seating activity, this makes the payment-status polling hard to follow. The fields should be renamed to say what they hold, with polling behaviour left as it is.

`OrderStatusTask2.fetchData` uses `activity.rowStart` as its attempt counter. The field starts at 1 in the seating activity. While it is at most `AppConfig.retryDelays.length`, the task sleeps for `retryDelays[rowStart - 1]`. It then increments the counter and queries `getSubOrderStatus` for `pendingOrderId`. Nothing about this is row-related. The activity also has `coupleSeatType` and `aisleSeatType` nearby, so a reader could easily take `rowStart` for seat-layout state. I'm renaming it to `pollAttempt` in the activity and in this task, and the logic stays identical.

The same pass fixes the other misleading names in the activity. The date dialog and its lists actually hold providers, so they become `providerText`, `providers`, `providerNames` and `providerDialog`, and `dateId` becomes `showtimeId`. Any other class that touches these fields, such as the item click listener, probably needs the same rename, and I'll search for that. A test should confirm that the delays still line up with attempts 1 through the array length, with no sleep after that.